The code-tail helper is an extension on nullable String. That hides it at call sites and clutters completion on every string. Make it a plain top-level function that takes the text and the species. Callers should pass the code explicitly and keep the same null and length behavior.

Today truncateToTail is declared as an extension on String?. It looks up a species-dependent count through GestationDays.reminderDays and returns this?.takeLast of that count. A null receiver gives null, and text shorter than the count comes back whole. A negative count makes takeLast throw IllegalArgumentException. As an extension it shows up on every nullable string, and calls like code.truncateToTail(species) read as a general string operation rather than a species-specific formatting rule. I'm turning it into an ordinary top-level function taking text and species. I'm not adding a wrapper or keeping the extension alongside it, because two entry points for the same thing would drift. The body stays the same apart from the receiver name, so null, short-text and negative-count handling don't change.

Every caller has to move to the call form. Vaca.formattedCode becomes truncateToTail(code, species). A file that imported codeTail now imports truncateToTail under that alias. The remaining call sites probably still need a search. A test should pin down three things: null in gives null out, text shorter than the count comes back whole, and a longer code yields exactly the last reminderDays characters for a given species.